The route detail screens drive their bottom sheet with raw integers: 6 for half expanded and 3 for expanded. They do this both on first show and when the back key collapses a fully expanded sheet. Readers have to rely on comments to know what those numbers mean. The states should be referenced by their named meaning so the code reads clearly. Behaviour must stay the same.

In this activity, setup creates myBottomSheetBehavior through MyBottomSheetBehavior.from, turns off hiding, and calls setState(6) to start half expanded. In onKeyDown, a back press while getState() == 3 sets the state to 6 and consumes the key. The numbers mean nothing unless you know the Material bottom sheet state values, and the comments are the only explanation. The walk-detail activity has the same pattern with the same literals, so I'll fix both together.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_HALF_EXPANDED and STATE_EXPANDED instead of the literals. I won't add local constants, because the library already defines them, and a second copy could drift from those values. MyBottomSheetBehavior is probably a subclass of BottomSheetBehavior, so the constants are probably also reachable through it. Referencing the library class directly still makes clear where they come from. Since the constants equal 6 and 3, behaviour doesn't change: the initial state, the back-key condition, and the return true all stay as they are. The "3: expanded -> 6: half expanded" comment still describes the transition correctly. A test should check that the sheet starts half expanded and that back from expanded returns to half expanded.